On the main screen, the view model calls the "last watched" banner state a loading overlay. The field is `loading`, the command is `hideLoading`, and the class doc describes a loading overlay. Nothing on that screen is actually loading. The flag only controls whether the last-watched shortcut is visible, which misleads anyone reading or binding to it. The wanted outcome is that these names and docs describe the last-watched banner. Behaviour does not change: the banner still starts visible, is cleared immediately when there is no last video, and is otherwise dismissed by the user or a 6-second timer.

Today `MainViewModel` holds an `ObservableField<Boolean> loading` that starts true. The constructor sets it to false when `lastWatchVideo` is null. A private `hideLoading()` clears it and is wired to a `BindingCommand`. Its comment says it is also cleared by the activity's 6 s timer. `MainActivity` has its own `hideLoading()` that sets `viewModel.loading`, and `initData` posts that on `binding.loadingView` after 6000 ms. None of this concerns loading; it is the banner that holds `lastWatchText` and `openLastWatched`. I'll rename the field to `showLastWatch` and the command and method to `hideLastWatch`, and update the class and field comments to match. I'm renaming rather than leaving it with just a clarifying comment, because the wrong name leaks into the layout binding and the activity, where a comment won't be read.

The rename has to carry through everywhere the old names appear. The activity's helper and its `viewModel` reference need updating. The layout XML that binds `loading`/`hideLoading` needs updating too, and the view id changes so the timer posts on `binding.layoutLastWatch` instead of `binding.loadingView`. I need to check that no other code or layout still refers to `loadingView` or `viewModel.loading`, or the generated binding will fail to compile. A test should pin down the behaviour: with no last video, `showLastWatch` is false after construction. With a last video, it is true and `lastWatchText` is set. Invoking `hideLastWatch` makes it false.